The player screen has more prompts and panels than the UI state holds: the dismissed next-episode prompt, display settings, stats, the up-next card, skip countdown and auto-skip, notifications, and an auto-report countdown. The screen needs all of these in one observable state so it can render and react consistently.

PlayerUiState currently carries playback flags, a few overlay and dialog flags, subtitle style, audio gain and decoder mode, but nothing for these other prompts and panels. The view model is gaining the calls the player screen uses: control timeouts, seeking, and post-play state in its own flow. The composables are also moving to read from the view model's playbackState and uiState. So the per-screen prompt state has to live somewhere observable. I'm putting it in PlayerUiState with defaults, so every existing copy() call and constructor keeps compiling unchanged.

The defaults matter. Everything starts hidden or inactive: false flags, a null upNextState (no card), an empty notifications list, and a 0L auto-report countdown. The new UpNextState type covers both the full card and the folded tab, so a single nullable field is enough. The view model functions that set these fields, and the screen code that reads them, still need a look. A test should check that a fresh PlayerUiState has all of them hidden or empty.